The cash red screen's view binding still expects its flipper to be a MyCashViewFlipper, while the layout's flipper is meant to be the general MyViewFlipper from the same weight package. With the binding and the layout disagreeing on the type, binding the screen can fail with a ClassCastException, or the project won't build if the cash-specific class is dropped. The binding should expose the flipper with the same type the layout uses, so the screen binds cleanly.

ActivityCashRedBinding holds a final, non-null reference to each view in the cash red layout. The flipper field, the matching constructor parameter and the local in bind() are all typed as MyCashViewFlipper, imported from com.p405958547.ifw.weight. In bind(), the result of rootView.findViewById(R.id.flipper) goes straight into a MyCashViewFlipper local. So if the layout now inflates a MyViewFlipper under that id, the assignment throws a ClassCastException before the missing-view check runs, as the existing comment there warns. The cause is a type mismatch: the binding names a view class the layout no longer uses for R.id.flipper.

The fix is to retype every mention in step. That means the import, the public flipper field, the constructor parameter, and the local plus its comment in bind(). The other fields, the lookup order and the missing-id handling stay as they are. I could instead cast to a shared supertype such as ViewFlipper, but that would take away the custom API callers probably use. Typing it as MyViewFlipper matches how the binding already types every other view exactly.

Other places also need a look. Any activity code that reads binding.flipper and calls MyCashViewFlipper-specific methods must work against MyViewFlipper. The layout XML needs to declare MyViewFlipper for R.id.flipper. Any leftover reference to the old class should be found before it is deleted. A test should inflate the layout, bind it, and check that flipper is a non-null MyViewFlipper with no ClassCastException.